The menu-rebuild and toolbar cases in this Runnable rely on a custom menu wrapper type and an unclear toolbar method, w(). As a result, the menu that the host actually returns, an AppCompat menu, probably never has its updates paused during the rebuild. The toolbar overflow case is also hard to follow. Change-notification batching should work with the real menu type, and the toolbar case should read clearly.

Right now the rebuild takes host.getMenu(), checks whether it is a PopupAnchor, and if so calls pauseUpdates() before clearing and rebuilding. It calls resumeUpdates() in the finally block, so updates resume even on a throw or an early return. The menu a host hands back here is most likely an AppCompat MenuBuilder, not this wrapper. If so, the instanceof check fails, anchor stays null, and every clear and add dispatches item changes on its own. I want to cast to MenuBuilder and use stopDispatchingItemsChanged() and startDispatchingItemsChanged(). That pair batches the notifications and sends one update when dispatch resumes. I keep the null-guarded pattern and the finally block so that a plain Menu still rebuilds without batching. Case 4 calls Toolbar.w(), which I replace with showOverflowMenu(), a name that says what it does.

The import of menus.PopupAnchor goes away. MenuBuilder is annotated as restricted to its own library group, so lint may complain, and that needs a look. A test should rebuild a MenuBuilder-backed menu and assert that dispatching resumes after an exception in the callback and after the early return. It should also check that case 4 opens the toolbar's overflow.